The WallActivity code is hard to read. Many local variables have names that say nothing: nu, picture1, shape1, pawl, shName, nameOfWall, appWallChoosen, getImageSize and secondScreenshot. There are also small leftovers:
- a doubled semicolon after rotateImage
- an unused local that only holds a return value
- a redundant TextView cast
- getWallSize computes image bounds and never uses them

I want these cleaned up so each name tells the reader what it holds. The app's behaviour must stay exactly the same, because this is purely a readability fix that makes later work in this file less error-prone.

The activity has a lot of listener code. Each listener grabs the picture in edit mode and pokes at its size, frame, mat or colour. These locals have been named almost at random:
- the height and width text handlers both parse a string called nu;
- the seek bar listeners, the picture and wall buttons, and colorPickClick all call the edited picture picture1, though no picture0 or second picture exists;
- the wall button builds two swatches, called shape and shape1, one for the frame colour and one for the mat colour;
- in the PICK_WALL branch of onActivityResult, appWallChoosen is misspelled;
- nameOfWall actually holds a key, not a name;
- shName is the drawable and database name wall_<id>;
- pawl is the file name after the last slash;
- getImageSize is a RequestListener, not a getter.

None of this is a bug, but a reader has to decode every block before they can trust it.

I'll rename each local after what it holds:
- nu becomes newHeight in the height handler and newWidth in the width handler;
- picture1 becomes picture everywhere;
- shape and shape1 become frameShape and matShape;
- appWallChoosen becomes appWallChosen;
- nameOfWall becomes wallIdKey and shName becomes wallName;
- userWall becomes userWallKey, since it is also a key, and pawl becomes wallFileName;
- getImageSize becomes wallSizeListener;
- secondScreenshot becomes screenshot, because there is only one screenshot in that handler.

All of these are scoped to a single method or anonymous class. The only thing to check is that the new names don't shadow a field that the block also uses. `picture` is the one to watch. Inside those listeners, the edited picture should be the only picture the code refers to, and I'll confirm that while editing.

While I'm in there I'll fix a few small things:
- remove the stray `;;` after rotateImage();
- make generateExportImageName return the formatted string directly instead of storing it in name first;
- drop the `(TextView)` cast in the colour callback, since colorViewSelected is already assigned as a TextView in colorPickClick;
- remove the imageBounds, imgWidth and imgHeight locals in getWallSize, because they are computed and then never read.

After that last removal, Rect may no longer be used anywhere in the file. I'll check whether the import becomes dead before deciding whether to drop it.

I am deliberately not touching the behaviour around these names. The getResources().getDrawable calls are deprecated, but replacing them is a separate change. Also, pathWall.substring runs even when pathWall is null. Restructuring that null handling belongs in its own change with its own review, not hidden inside a rename.

Every public, protected and static signature stays the same, including generateExportImageName and colorPickClick. So nothing outside the file needs to change. The existing comments still describe the code correctly after the renames, since they refer to behaviour rather than to the old names.

For verification, the goal is that nothing observable changes. The project should compile without new warnings. Manual checks should cover:
- entering a height or width for the edited picture still resizes it and resets the ratio button highlight;
- the frame and mat swatches still show two different colours when the wall menu opens;
- picking a built-in wall and a user wall still loads the wall and looks up the room;
- the exported file name still follows the pattern wall_picture_ plus the yyMMdd_HHmmss timestamp plus .png.

A unit test on generateExportImageName that checks this prefix, date format and suffix is cheap, and would pin down one of the methods whose body structure actually changes.